The combo dish matching screen has two problems. First, when a group's selectable count (or, for optional groups, its maximum count) is not valid integer text, for example empty or non-numeric, saving crashes instead of telling the user. The user should instead get the usual "at least 1 dish" message for that group, and the save should stop. Second, reordering groups only handles the two-group case: the list is either left alone or fully reversed. It should follow whatever order the user chose, however many groups there are.

In the validation path for groups whose type is not "1", the code calls Integer.parseInt on getSelect_num() several times. When getOptional_type() is "1", it also calls it on getSelect_num_max(). Nothing guards these calls. The existing comment even says parseInt throws when the text is not an integer. So an empty field or stray characters raise a NumberFormatException on the main thread, and the activity crashes. It should show a toast like the other invalid cases do.

The simplest fix is to wrap that whole block of checks in one try/catch for NumberFormatException. In the catch, I show the same "%s分组菜品可选数至少1个菜品" message with the group name and return, which aborts the save the same way the other failures do. I could pre-validate each string with a helper, or parse once into local ints. Either would be somewhat cleaner, but it would restructure more code than needed. One catch around the existing checks keeps their order and messages unchanged. It also covers a bad select_num_max, which only gets parsed in the optional branch. Reusing the "at least 1" text is slightly imprecise for a bad maximum, but a non-number is effectively not a valid count, so the wording still fits. I also update the comment so it says a toast is shown, not that parseInt throws.

The second issue is in onEditGroupDataEvent. For sort type 1, the code compares only the first adapter item's getPackage_group_name() with the first name in matchComboSorts. If they differ, it reverses the whole list. That is right for two groups and wrong for three or more. With [A,B,C] and a sorted result of [B,A,C], reversing gives [C,B,A].

I rebuild the list instead. I copy dataOld into a working list. Then I walk matchComboSorts in order, and for each entry I find the first remaining bean whose name matches, move it into the new list, and stop searching for that entry. Any beans nothing matched go at the end in their original order, so no group is ever dropped. I then always call setList with the result. Calling it unconditionally is harmless when the order hasn't changed. Taking items out of the working list handles duplicate group names: two sort entries with the same name pick up two different beans in turn. I compare with TextUtils.equals so a null name doesn't throw. I should check that TextUtils (android.text) is imported in this file. A map keyed by name would be shorter, but it would collapse duplicate names. The lists are small, so the nested loop costs little.

The cast of getData() to ArrayList stays as it is. The new list is built separately, so the adapter's backing list isn't changed while I iterate.

Tests should cover these cases:
- An empty select_num, and a non-numeric select_num_max with optional_type "1": each should show the toast and not save, with no crash.
- Valid values should behave exactly as before.
- Sorting [A,B,C] to [B,A,C] should give B, A, C.
- A two-group swap should still work.
- Sort entries that match no group should be ignored.
- Groups missing from the sort list should keep their relative order at the end.